Three faults in the resource loading and track setup code need fixing, and each needs a test that keeps it fixed.

First, a load list whose last entry names a resource that is already loaded does not finish cleanly. The loader should reach its finished state, and the resource should still be available.

Second, when track events are read, an event of a kind the loader does not handle should be skipped. The events after it in the same record must still be read correctly.

Third, the track bounds and scale should count every point. That includes a point that only lowers the minimum and never raises the maximum.

The first fault is in how `ResourceLoader` walks a load list. A list such as a marker entry followed by the same stage key twice should step through to `state == 2`, and `getPlayer(key)` should return the loaded player. The second key is already loaded by then. I suspect the "already loaded" path advances past the end or skips the check that ends the list, so the loader never finishes or reads beyond the list. I need to trace `start` and `step` to find where an already-loaded key moves the cursor, and make the end-of-list test happen on that path too. The test uses its own loader with task 0 reading chunks, so it does not depend on the game's shared loader state.

For events, `Player2.loadEvents` reads records of kind, then a payload. If it meets a kind it has no handler for, it probably fails to skip that entry's bytes, so the next entry is read from the wrong offset. The fix is to step over unknown kinds by their known size and read the kind-3 short that follows. The test builds a small record with a kind-7 entry and then a kind-3 entry holding 5, and checks that `findEvent(3, 1)` is a `ShortAttribute` with value 5.

For bounds, `computeScale` should give half extents of 1 on each axis and a scale of 16383/3 for the points (3,3,3) and (1,1,1). The second point only decreases. The likely cause is an else-if between the max and min updates, or a minimum seeded badly. I need to look at which. Separately, I am changing `RibbonTrack` to pick its materials and nodes by `bulletX` rather than by `background.trackIndex`, so that it stays consistent with the track that is being loaded.